The QR code helper in QRCodeUtil is written against single-letter names like j.f.e.a, j.f.e.c.b and j.f.e.d.a. These are not types the project's ZXing dependency exposes, so the class does not build against the real library and QR images cannot be generated. What's wanted is for QRCodeUtil to build and run against the ordinary ZXing API. The outcome should be unchanged: the same character set, error-correction and margin hints, the same black/white pixel colouring, and a null return when encoding fails. The QR helper matters because it sits with other shared utilities the app needs to build.

Right now the method puts its hints in a Hashtable keyed by `a` and reads CHARACTER_SET, ERROR_CORRECTION and MARGIN from it. It then calls `new j.f.e.d.a().a(string, 12, width, height, hst)` to get a matrix of type `b`, tests each cell with `bitMatrix.a(x, y)`, and catches `j.f.e.b`. The meaning is clear enough to follow. The hint keys line up with EncodeHintType, and the writer call has the shape of QRCodeWriter.encode. The `12` sits where the barcode format goes, which here should be BarcodeFormat.QR_CODE. The matrix is BitMatrix with `get(x, y)`, and the checked exception is WriterException. Because the names do not resolve, the class cannot compile.

I'll switch to the real com.google.zxing imports rather than keep the opaque names. Every name maps one-to-one and nothing else in the method moves. Each hint is still only set when its string is non-empty. The pixel loop still fills `pixels[y * width + x]` with color_black or color_white. The Bitmap is still ARGB_8888, and any WriterException still prints its stack trace and returns null. I'm passing QR_CODE explicitly instead of a magic number, which also shows the intent.

The same kind of cleanup is going on in nearby code: download tasks that declared `r.d_2` now use `retrofit2.Call`. I'll still check that the build actually includes ZXing core as a dependency. A test should encode a short string at a given width and height and check that a non-null bitmap of exactly that size comes back, containing both the black and the white colour. It should also check that empty hint strings are left out rather than passed on to the writer.